The account bridge mangles some values it forwards to JavaScript. JSON booleans, such as a new_user flag, match none of the type checks and do not come through as booleans. Large whole numbers, such as a 13-digit user id or a millisecond timestamp, are sent as ints and come out wrong. Also, when something fails after a successful account response, the JavaScript callback can be called twice. Booleans and large numbers should arrive intact, in both objects and arrays, and the callback should run exactly once for each response.

Today toWritableMap and its array counterpart only send Float and Double values as doubles. Every other Number goes to putInt or pushInt through getInt, and that includes Long. JSONObject parses a number like 1234567890123 as a Long, so getInt cuts it down and the bridge forwards a wrong value. Booleans are not Number, String or JSONObject, so they miss every branch I can see here. What the rest of the when does with them still needs a look, but they are clearly not passed as booleans.

The fix is to add Long to the double branch and to add a Boolean branch, in both converters. I considered putString for longs, but that would change the type JavaScript sees. A JS number is a double anyway, so putDouble is the natural mapping. Doubles stay exact up to 2^53, which covers ids and millisecond timestamps. The order still matters: Long must be tested before the generic Number case. Boolean can go anywhere, since it is never a Number.

In the response handler, the callback currently runs right after obj.put and before the SharedPreferences write and the EventBus post. If editor.putString, commit or post throws, the catch calls the callback a second time. Calling the callback last means any earlier throw reaches the catch first, so the callback runs once either way. The new order also means the prefs are committed before JavaScript hears back. A throw from inside the callback itself would still reach the catch, which I accept.

A test should convert an object holding a true boolean, a 13-digit id and a nested array with false and a large timestamp. It should check getBoolean, check the id read back as a double, and check the array's string form.